The media menu screen decides where to go with bare numbers: 9876 for images, 6789 for video, 4001 and 4002 for the two galleries. It also passes the gallery type under a literal "gallery_type" key. Other screens such as the capture and preview activities read and write the same values, each with its own copy of the literal. A typo or a changed number on one side would break navigation without any warning. I want the menu to use the same shared definitions as the rest of the app, with behaviour exactly as it is today.

Right now MediaMenuActivity.onClick turns each button into a hard-coded int. image_button gives 9876, video_button 6789, gallery_images_button 4001 and gallery_video_button 4002. openNextActivity then compares against 4001 and 4002 to open GalleryActivity with the matching media type, and sends any other value straight through under the string key "gallery_type". The receivers expect these exact numbers under that exact key: CaptureActivity defaults to 9876 and checks for 6789, and ImagePreviewActivity's back navigation checks for 9876. Nothing ties the two sides together except matching literals.

Those activities are moving to named values on ContentType: IMAGE_TYPE, VIDEO_TYPE, IMAGE_GALLERY_TYPE, VIDEO_GALLERY_TYPE and EXTRA_GALLERY_TYPE. So I replace every literal in this file with those names, including the intent extra key. I'm not adding an enum or a separate menu-only set of constants. The values cross activities as plain int extras, and the other screens already compare ints, so a shared int constant keeps the wire format unchanged. The constants must keep the exact old values, 9876, 6789, 4001, 4002 and "gallery_type". If they didn't, an existing intent or default would silently mismatch. I need to check ContentType to confirm this.

The log strings still say "9876" and "6789" as text. They stay accurate as long as the constants keep those values, so I'm leaving them. The fall-through branch still forwards whatever type it receives, and only IMAGE_TYPE and VIDEO_TYPE can reach it from onClick. A test should tap each of the four buttons and check the resulting intent: the target activity, the REORDER_TO_FRONT flag, and an int extra under "gallery_type" equal to the old value. For the gallery buttons that means GalleryActivity with 9876 or 6789.